The bill payment flows jump to the confirmation page with a bare literal page number 4. This shows up after a new bill payment simulation, after an edit simulation, and in the scheduled-payment edit screen. Readers cannot tell what page 4 means, and the call sites could drift apart if page numbering changes. The navigation should state its target by name.

Right now, after a successful simulation, BillPaymentsFragment builds the transaction workflow object, stores it on billPaymentManager, and calls goToPage(4). The edit-simulation path first sets the operation to EBMK_PAYMENT_EDIT_SCHEDULE_BILL and then also calls goToPage(4). EditBillPaymentScheduled does the same thing. The only explanation of what 4 stands for is a nearby comment. The value is a magic number spread across files. If the page index ever moves, each site has to be found by hand.

I'll pass CONFIRMATION_MODE at every one of these calls instead of the literal. That constant still needs a look: I have to confirm it resolves in both fragments, probably through the shared base class or an import, and that it equals 4, so behaviour stays identical. That is better than adding another comment, because the name carries the meaning wherever the call appears. A test should check that each of the three paths still lands on the confirmation page, and that the edit path has EBMK_PAYMENT_EDIT_SCHEDULE_BILL set beforehand.